The coach sync fires again every time a user settings sync reports any status, not only when that sync has actually ended. On top of that, the local message list can keep stale trailing entries after a sync returns fewer messages. Coach sync should follow only a completed or failed settings sync, and the list should match the synced result.

Right now onSync starts a CoachSyncSubject sync whenever syncInfo.clazz is UserSettingsSyncSubject, whatever the syncFlag is. So a started or in-progress event probably sets off a coach sync too early, and repeated events can start it more than once. I'll limit the trigger to SyncFlag.FINISHED or SyncFlag.FAILED. FAILED stays in so coach data still refreshes when settings fail to sync. I'm not restricting it to FINISHED alone, because that would leave the coach stale after a failure.

When merging incoming messages, the code overwrites this.messages at index + 1 and appends, but it never shrinks the list. If the new set is shorter, old entries hang on at the end. Once the merge loop ends, I'll trim this.messages from the end until its size is messages.size + 1. The extra slot is probably for a leading item at index 0. Tests should cover three cases: a non-terminal flag does not trigger a coach sync, both terminal flags do, and a shorter incoming list leaves exactly messages.size + 1 entries.